The schedule API helper in the pengaturan screen is written against unclearly named reactive and Retrofit types (d_2, .a(...), .b(g.g.a_2.a())). These don't match the readable RxJava Observable API that the rest of the app's network layer is being moved to. Callers should get a standard Observable, subscribed on the computation scheduler, so the helpers stay consistent and maintainable.

ScheduleApi has two static methods, getSchedules and updateSchedules. Each builds a client through ApiClient.createRetrofit(), gets an ApiService via a method called a, and calls getStoreList or updateStoreSetting. It then applies b(g.g.a_2.a()) and returns a d_2. The names are unclear, but the pattern matches the other API helpers being moved to rx.Observable. There, .a becomes create, and .b with that scheduler becomes subscribeOn(Schedulers.computation()). I'm treating a as Retrofit's create and b as subscribeOn on the computation scheduler, and updating the import and return types to match.

I'll keep the fully qualified rx.schedulers.Schedulers.computation() call inline, the same way most of the sibling helpers do it, instead of adding an import. The method signatures, arguments and ApiService calls stay the same. Callers that subscribe to these results probably need a look so they expect Observable rather than d_2. A test should check that each method calls the right ApiService method with mitraId and the request unchanged, and that it subscribes on the computation scheduler.